The RecyclerView adapters call methods with unclear names, e.g. `e()` on view holders and a bare `f()` to refresh. Nobody can tell from reading that these mean "current position" and "redraw the list". They should call the standard, readable RecyclerView methods so the code is maintainable.

In SearchSiteListAdapter, the item click handler passes `viewHolder.e()` as the clicked position. `setSites`, `addSites` and `clearSites` each finish with a bare `f()`. From how they are used, `e()` probably returns the holder's position at click time and `f()` probably refreshes every row. The names say neither, so readers have to guess. I'll replace them with `getAdapterPosition()` and `notifyDataSetChanged()`. I'm not moving to finer-grained notifications or `getBindingAdapterPosition`, because behaviour should stay the same and only the names should change. The `listener != null` guard stays, and so does the way `setSites` keeps the caller's list.

The same pattern appears in many other adapters: RentRecharge, RepairTypes, SiteList, SiteMonthOrderItem, Bluetooth BLE, SiteBattery, Claim and Battery. RepairActivity also calls `repairTypesAdapter.f()` directly, so all of them need the same rename. Other callers probably exist too and need a search. A test should check that a click after an insertion reports the current position, and that add and clear refresh the displayed count.